The project property interfaces declare their abstract methods with generic parameter names built from the type, such as paramDocument, paramNode, paramString and paramINaturalProjectBuilderPropertiesChangedListener. Implementers, IDE hints and generated docs therefore say nothing about what each argument means. Rename these parameters to meaningful names across the builder, editor, logging and connection-prefix interfaces so the contracts read clearly. The signatures should otherwise stay as they are.

In the builder properties interface, each abstract method parameter is named after its type rather than its role. The listener methods take paramINaturalProjectBuilderPropertiesChangedListener, setBuildSequence takes paramString, and the XML methods take paramDocument and paramNode. The Javadoc on insertIntoXmlDoc already says it appends under the given node, but the name paramNode does not carry that meaning. I will name them listener, buildSequence, document and element. For insertIntoXmlDoc I use element rather than node, because it is the parent the section is appended under. I keep the type as Node.

Parameter names in an interface are not part of the Java signature. So types, return types, throws clauses and method order stay exactly the same, and implementers and callers compile unchanged. I could also drop the redundant abstract modifiers, but I leave them alone to keep the change purely about naming. For consistency I apply the same names in the editor, logging and connection-prefix interfaces: listener, document, element, plus role names like orientation, renConst and naturalServer. Implementing classes probably still use the old names and deserve a look, though nothing forces them to change. There is no behaviour to test; a compile of the implementers is the meaningful check.